The expense pie chart code uses misleading variable names. The slice labels are stored in an array called `monthData`, and the helper that builds the chart takes them as a parameter called `months`. The labels are actually payment type, mode and amount strings, for example "Fuel(Cash):25.00", and have nothing to do with months. The assembled chart data is also stored in a variable called `data1`. These names look left over from a monthly chart and make the code harder to follow. The names should describe what the values hold. The chart's output and behaviour must not change.

The report method fetches the expense summary for the trip plan. For each entry it builds a label string: the payment type, the mode in parentheses, a colon and the amount, or "unknown-" plus the amount when there is no type. It also fills a parallel float array of amounts. Both arrays go to `prepareExpenseCahrtData`. That method turns the amounts into `Entry` objects indexed by position, copies the labels into `xVals`, builds a `PieDataSet`, and wraps everything in a `PieData` that gets the percent formatter and text styling before being set on `expenseChart`.

The problem is the naming. `monthData` and `months` suggest calendar months, but the strings are payment labels, and the existing comment about the label format already contradicts the name. `data1` is a placeholder-style name that sits next to the `data` parameter, so it is easy to confuse the amount array with the chart object. I will rename the local array and the parameter to `labels` and the chart object to `pieData`. I am not renaming `prepareExpenseCahrtData`, even though it is misspelled. It is private, so only this class can call it, but that rename is still a separate decision.

A few details make this safe. The helper's parameter name is `data`, not `labels`, so the new name `labels` does not collide with it. Inside the helper, `labels` shadows nothing, because the outer array is local to the other method. `pieData` collides with no other local. Every use of the old names has to move together: the array allocation, both branches of the label assignment, the call site, the loop bounds and indexing, and the four `PieData` calls, including `setData`. Behaviour stays the same. The label format, the float conversion and its rounding note, the index pairing of entries and labels, and the formatter settings are all untouched.

No new test is needed for the logic. Any existing check on the chart should still see the same labels in the same order, paired by index with the same values. A compile plus a quick look at the rendered chart on a trip with mixed and missing payment types would confirm nothing shifted.